The ads-and-tracking suite checks that an opened article reaches Gemius and Chartbeat with the right metadata, but it never checks the 1plusX tagger. It also never checks that the observability agent stays off until remote configuration turns it on. Either could break silently: an article could go untagged or carry the wrong URL or title, or the agent could start for every user. I want tests that show an opened article sends a 1plusX article event with its canonical URL, title and first-level category, and that the agent starts only after the remote switch is enabled.

Today the article test, openedArticleReachesGemiusAndChartbeatWithItsMetadata, opens a deep link through MainActivity, follows the started ArticleDetailActivity, and waits for a Gemius page view containing "article-1234" and for Chartbeat sections and authors. Nothing in it looks at what the tagger SDK sends. I'll extend this test instead of writing a separate one, because the same launch path already produces the events, and rename it to mention 1plusX. I'll take the sender from TaggerSdk.getEventSender() and cast it to EventSenderImpl to read its sent list. That list is probably filled from another thread, so every read happens under synchronized(sent), the same way the Gemius log list is read.

The easy assertion would be "the first event is the article", and that is wrong. MainActivity shows the home page behind the detail screen, and that page sends its own page event first. So I'll wait with until for an event whose type is "article" and whose ITEM_URI equals the canonical URL. The canonical URL puts the slug before the id, storm-over-the-coast-1234, while the deep link puts the id first. Matching on the canonical form also checks that the app reports the backend's canonical URL and not the URL it was opened with. From that event I'll assert the title "Storm over the coast" and category_lvl1 "belgium", which matches the section Chartbeat already reports.

For observability I'll write a new test. First I start the backend and let the app settle by idling the main looper in short steps, then assert that AppComponent.startedWith is still null, which means the agent did not start by default. Then I set the remote config default observability_enabled to "true", call app.initializeObservabilityAgent(app) directly, and wait until startedWith is set. Calling it directly keeps the test from depending on a real remote fetch. I set the value as the string "true", not a boolean, because remote config values are probably read as strings anyway.

The final check is that the agent started with key "p1". That shows it got the configured key and did not merely start. I still need to look at how AppComponent records startedWith, and whether that value is reset between tests, so this test doesn't depend on test order. I'll also check that EventSenderImpl's sent list is cleared the same way.